Callers that work with the API facade's ApiCallback lifecycle have no way to fetch a match's highlights through it. Today that request only goes through the highlights handler's plain Callback. We want a match-highlights call that reports start, success or error, completion and finish the same way the facade's other calls do.

StrafeApi already holds static helpers like the push-token registration and the `fetch` alias for `get`, and screens are moving toward calling through it. The highlights request lives on `HighlightsHandler.getInstance().getHighlightsForMatch(context, matchId, ...)`, and it takes a `Callback` with `onSuccessful`, `onError` and `onCancelled`. An `ApiCallback` instead expects `onStart`, `onSuccess`, `onError`, `onComplete` and `onFinish`. I'll add a static method that calls `onStart` up front and then delegates to the handler, adapting its callback. I'm not reimplementing the request in the facade, so the handler stays the one place that knows the endpoint.

On success I forward the list, and on error I forward the `StrafeError`. Both then call `onComplete` and `onFinish`. Cancellation has no ApiCallback counterpart, so it only calls `onComplete` and `onFinish`. That way a caller's loading state always clears. A test should pin down this ordering for all three outcomes, and it should check that onSuccess and onError never fire on cancel.